The binge-watch threshold setup before content starts has two problems. It passes the player's duration to the seconds-to-milliseconds conversion, which expects a Long. It is also unclear whether the fallback to 0 covers a null threshold from every branch. Every branch, brand or not, should yield a definite threshold, with 0 when the config has none.

Today the plugin sets `control.bingeWatchThreshold` from an if/else-if/else chain. Brand movies and brand audio use `brandWorldBingeWatchThreshold`. Everything else uses `getBingeWatchingThresholdByDuration`, with `control.duration` converted from seconds to milliseconds. The `?: 0` sits directly after the closing brace of the last branch. Whether it binds to the whole chain or only to the else block depends on subtle parsing, and the brand values may be null too. I want the elvis to apply to the whole expression without doubt, so I'll parenthesise the entire if chain before `?: 0`. I prefer that to repeating `?: 0` in each branch, because one fallback keeps the comment's rule ("a null threshold becomes 0") in a single place.

`control.duration` is probably an Int now, the same way `seekTo` elsewhere needs `pos.toLong()`, so it has to become a Long before `TimeUnit.SECONDS.toMillis`. The comment's example still holds: 1500 seconds becomes 1500000 ms. When the Config component is missing, the threshold still keeps its previous value. A test should check that a null brand threshold and a null duration-based threshold both give 0, and that a 1500-second duration asks for the 1500000 ms threshold.